The route map's tap listener still goes through our own listener interfaces in app.map.delegate, not the Google Maps SDK listener types. So it does not fit the way the fragment wires it into the map. Map taps on the trip route screen should reach the fragment through the standard GoogleMap click listener, as the other map callbacks now do.

Right now RouteMapClickListener implements three in-house interfaces from app.map.delegate: OnMapClickListener, OnMapLongClickListener and OnMapMoveListener. Yet its class comment says only onMapClick is written, and that it forwards each tap to TripListRouteFragment. TripListRouteFragment passes it straight to map.setOnMapClickListener. The other map callbacks around it are moving off the unclear s5 base classes and onto the GoogleMap listener interfaces, with standard method names such as onPolylineClick and onInfoWindowClose. This class should follow them, so the listener that is handed to the map is the SDK's own type.

I plan to make the class implement only GoogleMap.OnMapClickListener, import GoogleMap, and drop the three delegate imports. I am not keeping the long-click and move interfaces, because nothing here implements them. Adding SDK equivalents would only be noise. Two things still need a look: whether those delegate interfaces are now unused, and whether anything else casts this object to them. RouteMarkerDragAdapter and RoutePolylineClickAdapter cast their owner to RouteMapClickListener, so its fragment field must stay public. A test should check that a map tap reaches the fragment.